The privacy status listener still reaches the owning task's host through getTaskHost(). The rest of the startup task code is moving to getContext(). The listener should start and remove its owner task the same way the other startup tasks and listeners do, so the codebase uses one accessor consistently.

PrivacyStatusListener reacts to privacy-check statuses. In the branch that marks the privacy check as done through the UiEngine privacy helper, it calls owner.getTaskHost().startTask(owner). For status 11 it calls owner.getTaskHost().removeTask(owner), which only drops the task. Across the startup tasks (SupportLanguageTask, GpsCheckTask, PrivacyTask, NetworkSettingTask and several listeners), the host accessor is being renamed from getTaskHost() to getContext(). I expect the old name to go away from the base task class, so this listener has to follow or it stops compiling.

The change is a pure call-site rename. The ordering stays as it is: setPrivacyChecked(true) still runs before startTask, so the next task sees the check as done. The back-button and status-10 branches are untouched. I still need to look for any other remaining getTaskHost() callers in the project. A test should confirm that both cases still start or remove the owner task exactly as before.